Several loop-local variables in the host group creation dialog action have short, opaque names: ft, hln and dre. ft is reused for two unrelated types, a WWN bean in one method and a host group security bean in another. Readers of the WWN add loop, the HLUN assignment loops, the valid-port collection and the host group number scan have to check the cast to learn what each variable holds. I want these locals renamed so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The action class has a handful of loops that pull an element out of a raw List or array, cast it, and use it right away. The locals are named ft, hln and dre. In the WWN selection loop, ft is the WWNBean returned by HostGroupActionUtility.getWWNValue for each entry in addStrs. Its row ID is compared against each existing checked entry, and it is appended to wwns when no duplicate is found. In the security loop further down, ft is a HostGroupSecurityBean taken from getHgCtl(form).getHostGroupSecurity(), added to portList when isHgsValid() is true. The same short name covers two unrelated types, and neither name tells the reader anything.

In doAddLU, hln is a ViewHostGroupLuBean read from luTemp[0] in two separate loops. The first loop stops when getHlunValue() equals the picked hlun. The second copies the remaining free HLUNs into tempraryList[0]. In the host group number scan, dre is a HostGroupBean from hgList. It is matched on ctlNo, portNo and hgNumber against the current port and candidate j, and removed when it matches.

I will rename each one after what it holds. ft in the WWN loop becomes addWWN, since it is the WWN being added. ft in the security loop becomes secBean. Both hln locals become hlunBean. dre becomes hgBean. I considered a wider tidy-up instead, such as generics on the raw lists, enhanced for loops, or fixing the tempraryList spelling. I am not doing that. The doAddLU loops rely on cp carrying its position from one loop into the next. The hgList loop calls remove(k) while indexing, so its iteration is sensitive to how the loop is written. Changing loop structure or types there could quietly change behaviour. Keeping the change to local renames means every branch and index stays exactly as it is.

Each renamed variable is declared inside its loop body, but it could still collide with a local of the same name in the enclosing method or shadow a field of the same name. I still need to check that none of the new names is already in use inside the enclosing methods. I also need to check that none matches a field a reader might confuse it with, such as a hlun parameter next to hlunBean. hlun and hlunBean are distinct, so that one is fine. The surrounding Japanese comments refer to concepts, not to the old variable names, so they stay accurate. The English comments about row-ID duplicates and free HLUN ordering also remain true.

Nothing outside the file changes. These are method locals, so no caller, JSP or other class can refer to them. I will update every use of each local in the same edit: the cast line, the condition, and the add or compare calls. A leftover reference would fail to compile anyway.

For tests, behaviour should not move at all. Existing coverage of the dialog action should pass unchanged, and a compile is the main check. If I add anything, it should pin down the logic around the renamed variables. Adding WWNs whose row IDs already exist in the form must not duplicate them, and new ones must be appended after the existing ones. doAddLU must hand out HLUNs starting at the picked value and keep the remaining free HLUNs in order. The port list must include only security entries where isHgsValid() is true. The host group scan must drop entries matching the port's controller, port and host group number from its local list.